The edit-description services return their suggestion lists as an untyped list of Any, even though every entry is a description string. Callers must cast to use them. The lists should be typed as strings throughout, so the compiler catches mismatches and callers can drop the casts.

In EditCustomDescServiceImpl, getDescListByItem declares List<Any>, and EditIssueDescServiceImpl builds its result in a mutableListOf<Any>. The values are descriptions, so the loose type only hides mistakes and pushes casts onto callers. The fix is to narrow the return type to List<String> in the shared EditDescService signature and in every implementation. Keeping Any and casting at the use sites would just hide the problem. For the custom service, the mapped values probably need to actually be strings, which still needs checking. The exclusive branch in this file also has to move from ProjCustomSettingManager.queryChildren to getChildren, probably to follow a rename on the manager. I should confirm that getChildren returns the same entities with id and value.

Other code changes alongside this. The sub-filter views now override getItemName and getChildren with Object parameters. Adapters use setData instead of setItems, and TaskStatusSubFilterView types its role list as List<Integer>. So the base class and any other implementers need a look. A test should pin down that the custom service returns the child values as strings for both branches. It should also cover the issue service's precedence: a non-empty check item key wins over the category, even when it matches nothing.